The Appodeal calls for showing, hiding and resuming the banner pass a bare number, 4, as the ad type. A reader can't tell which ad type is meant, and the three calls can drift apart. They should name the ad type plainly so the intent is clear and stays consistent.

In Charts, the banner logic calls Appodeal.show(this, 4) when neither unlocked nor adBannersRemoved is true. Otherwise it calls Appodeal.hide(this, 4) and zeroes the padding on linearLayoutBanner. onResume then calls Appodeal.onResume(this, 4) before super.onResume(). The comment there warns that all three must carry the same value, which shows how fragile a repeated bare number is. I'll switch each call to the SDK's Appodeal.BANNER constant. Defining a local constant wouldn't help: the SDK constant documents the meaning and follows any change to the SDK's own value.

I'm assuming Appodeal.BANNER equals 4, so behaviour shouldn't change. The show/hide condition and the padding reset stay as they are. RuleSelection uses the same banner pattern and needs the same edit. RealDeckSimulation uses 3 and 128, which probably map to INTERSTITIAL and REWARDED_VIDEO, and needs the matching constants. A check should confirm that the banner still shows or hides under the same purchase states.